Our view-binding classes and a few shared fields expose their members too loosely. Every caller casts before use: `(RecyclerView)` on a recycler view, `(EditText)` on an edit text, `(ArrayList<...>)` on an event dispatcher's listener list. Whole imports exist only to support those casts. The code is noisy, and a wrong cast only fails at runtime instead of at compile time. I want those members to carry their real types so call sites can use them directly, with no casts and no extra imports. Runtime behaviour must stay exactly the same.

Right now every branch of `PagingTaskRunnable.run` casts before it touches anything. The listener loop iterates over `(ArrayList<EventDispatcher.Listener>) eventDispatcher.listeners`, and case 0 posts a `CourseScrollRunnable` through `(RecyclerView) courseListFragment.binding.recyclerView`. Case 1 does the same with `NoteScrollRunnable`. The doubts branch casts `editText`, `clearImage` and `container` to `EditText`, `ImageView` and `LinearLayout`. The tabs branch casts `viewPager` to `ViewPager` three times and `tabLayout` to `TabLayout` once. The imports for `EditText`, `ImageView`, `LinearLayout`, `RecyclerView`, `ViewPager`, `TabLayout` and `ArrayList` are there only to serve those casts.

The casts are needed because the binding fields, and probably `EventDispatcher.listeners`, are declared more loosely than what they hold. `PoweredByBinding` is a clear case: its constructor is called with `(Object)(LinearLayout) poweredByView`, which suggests it takes an `Object`. The fix belongs at the declarations. Each binding field should be typed as the view it holds, and the listener field should be a typed list of `Listener`. Once that is done, the casts in this file and in `StoreHomeFragment`, `LivePlayerClickListener` and `ClickDispatcher` become redundant and can go.

I could leave the fields alone and add typed getters, or wrap the casts in small helpers. That would only move the unchecked conversion somewhere else and add new names for callers to learn. Typing the fields puts the check at compile time, where a mismatch between a layout and its binding shows up immediately. Call sites then read naturally, for example `tabsFragment.binding.tabLayout.setupWithViewPager(tabsFragment.binding.viewPager)`.

Behaviour must not move, so I am keeping every statement and its order. The listener loop still iterates the list directly and in order. The course branch still removes index `getItemCount() - 1`, posts the scroll, and then sets `isLoading` to `Boolean.FALSE`. The doubts branch keeps its null checks on `binding` and its `throwUninitializedPropertyAccessException("binding")` paths. The tabs branch keeps its offscreen limit: `getCount() - 1` when there is more than one page, otherwise 1. The existing comments about ordering, empty adapters and concurrent modification still describe the code. The only change is how the members are typed. For the loop to compile without the cast, the declared type of `listeners` has to be iterable over `EventDispatcher.Listener`. I still need to check that its declaration gives that.

Beyond this file, the binding classes behind `FragmentCustomDoubtsBinding` and the course, note and tabs bindings need typed fields. So do `IncludedLayoutBinding`, `LayoutLiveChatBinding`, `ActivityTestimonialBinding` and `PoweredByBinding`'s constructor. Every caller that casts those members then needs its cast and any import that is now unused removed. `View` stays imported here because `View.GONE` is still used. I also need to look for other callers that may have been casting a field to a different type than the one I give it. Those would now fail to compile, which is the point, but each one needs a look.

Compilation is the main check here: if a field is given the wrong type, the affected call sites stop compiling. Tests for the paging runnable should pin down the behaviour I am keeping. For the course branch, the trailing item is removed and a scroll runnable is posted. For the doubts branch, the text is cleared and then the clear icon and container go to `View.GONE`. For the tabs branch, the adapter is set, the offscreen limit is `count - 1` or 1, and the tab layout is attached. Listeners should also still be notified in list order.